The album picker screen, and the screens around it, talk to each other through the event bus using bare integer type codes such as 5, 289, 290, 291 and 304. Nothing in the code says what each number means, so a reader has to hunt through subscribers to learn that one code closes the album screen and another hands picked images back to an input screen. A typo in one of these numbers fails silently. The wanted outcome is that every event type is written by a readable name from one shared place, with exactly the same runtime behaviour as today.

Right now AlbumPagerView posts BaseEvents with literal type codes all through its flow. The back-key path, each "from" branch of the confirm handler, toAudioRecord, the paths helper and commonStartActivity all post type 5, probably so that the album list screen underneath can close itself. The branches for from values 5, 13 and 6 also post 289, 291 and 290 with the chosen paths, and toAudioRecord posts 304 with a single path string. The subscribers match on the same bare numbers. Nothing in the compiler ties a sender to its receiver.

The fix is to give each code a name in a shared events configuration class and use that name wherever the code is sent or checked. In this file, 5 becomes DESTROY_ALBUMVIEW, 289 becomes INPUT_ADD_PIC, 291 becomes INPUT_ADD_PIC_TAG, 290 becomes INPUT_ADD_PIC_DETAIL, and 304 becomes AUDIO_RECORD_ADD_PIC. Every name has to hold exactly the literal it replaces. The subscribers in other modules still need a look, and any of them that keeps comparing against the raw number only keeps working if the values match. I will check each constant's value against the literal it replaces, not trust that the name looks right.

I considered some narrower options. One is a local static final in each activity. Another is an enum. Local constants would leave the same number defined in AlbumView, AlbumPagerView and the receiving input screens, and they could drift apart, which is the very problem I want gone. An enum would mean changing BaseEvents and MultimediaEvents, which take an int type, and every getType() comparison across the app. That is a much bigger and riskier change. One class of int constants keeps the wire format the same and still gives callers a single source of truth.

The same sweep has to cover the other screens that use these codes. AlbumView sends the input-picture events through BaseEvents and the 2305/2307 picture-search pair through MultimediaEvents. ReportView posts 18 with a class id, AvatarView posts 4 for the avatar refresh, and FeedMessageView posts 3 and matches 258. HomeworkCommitView posts and matches 266 and matches 1584. Leaving any of them on literals would make the shared names only half true. Some existing comments still quote the numbers, such as the notes about 2305/2306/2307, the type 4 retry and type 3. Those comments stay accurate as long as the values do not change, so I can leave them.

I am deliberately not touching the `from` values (2, 3, 4, 5, 6, 13, 15, 16). They are request origins, not event types, and the number 5 meaning "from" is unrelated to event type 5. Mixing the two up while replacing text is the main edge case I need to avoid. The payloads also stay as they are. The ArrayList of urls or paths, the single String in toAudioRecord, and the paths list in the DESTROY_ALBUMVIEW post from the paths helper all go through unchanged.

A test should pin the numeric value of each named constant to the literal it replaces, so that a later renumbering can't quietly break any subscriber still matching on raw values. A behavioural check on AlbumPagerView, with an event bus subscriber registered, should confirm two things: the back-key path with from == 2 still posts type 5, and the from == 5, 6 and 13 branches each post a type-5 event followed by 289, 290 or 291 carrying the list of selected file paths.